Once a job message consumer on a schedule queue is stopped, the queue does not reliably go to a consumer started afterwards for the same message type. Messages published in between may never reach the new consumer, or may still reach the stopped one. A stopped consumer should let go of its queue completely, so that the next consumer receives every pending message and the old one receives none.

The test helpers point to how things work today. `MQHelper.startJobMessageConsumer` takes a message type and a consumer class name and builds a consumer on a queue named from the zk path plus the type, here `_t_mq_stop_schedule_task_BIZJOB`. The consumer exposes `$$stop()`. What I suspect is that stopping leaves the queue still bound to the old consumer, or leaves it registered inside MQHelper. If so, messages published after the stop are either kept for the dead listener or routed to it, and a second start for the same type may reuse or clash with the stale entry instead of taking over the queue. I still need to read how MQHelper keeps its consumers and what `$$stop` actually releases. The fix belongs in the stop path. It should unsubscribe and deregister the consumer, and leave any unacked messages on the queue. That is better than special-casing the restart, because a restart-only fix would still let a stopped consumer hold messages it never processes.

The test should stop the first consumer before anything is published, then publish four messages, then start a consumer that adds a "next:" prefix. It checks that all four arrive with that prefix and that no bare "stop…" entry was recorded by the stopped consumer. A small `Next` consumer class is enough to tell the two receivers apart.